Threads blocked waiting on the thread cache can stay stuck. When a worker thread exits instead of rejoining the free list, or when the cache is cleared, waiters are never woken. Killed free threads also stay in the thread count. Snapshots of in-use threads can race with other changes to the list. Waiters should wake and the count should stay accurate.

When a returning thread is told not to rejoin the free list, the cache calls accessThreadCount(DECREMENT_THREAD_COUNT) and returns false, but nobody is notified. Any caller waiting on the cache's monitor for the count to drop, probably a thread request at its limit, keeps sleeping even though capacity has opened. The clear-out path kills every free CachedThread and empties freelist and inUseList without touching the count, so the count stays high after the threads are gone, and again no waiter is woken. getThreadsInUseList walks inUseList without holding the cache lock, while the other methods change that list.

I'll call notifyAll right after the decrement in the early-return path and again after inUseList.clear(). notifyAll needs the monitor, so I still need to check that both methods are synchronized. I'll decrement the count once for each free thread as it is killed. I'll make getThreadsInUseList synchronized, so it reads the list under the same lock as the code that changes it. It still needs a look whether the in-use threads that are cleared also need their count adjusted. A test should block a thread request at the limit, let a worker drop out, and check that the request goes on. After a full clear, the count should fall by the number of killed free threads.